The Parlay X group binding accepts requests for adding and removing members and for group and member attributes, but it does nothing with them. addMember, addMembers, deleteMember, deleteMembers and the add/delete attribute calls are empty, and the two attribute queries return null. A client that fills a group through the web service therefore ends up with nothing, and queries answer with nothing usable. These operations should act on the requestor's groups in the group list manager. Adding to a group that does not yet exist should create it, owned by the requestor. Deleting from a group that does not exist should quietly succeed, and querying one should return an empty list. Errors should come back as the same Parlay X faults that queryMembers already gives.

Right now every member and attribute operation in GroupBindingImpl has an empty body. queryGroupAttributes and queryGroupMemberAttributes return null. Only queryMembers and the surrounding group operations do real work against grpList with the requestor's identity. queryMembers already turns a GlmException into a fault: DENIED_QUERY_ACCESS becomes POL0001, GROUP_NAME_INVALID becomes SVC0002, and anything else becomes SVC0001. The missing operations should behave the same way, so that a caller sees the same faults whichever operation it uses.

All of these operations start the same way: look up the requestor's group by URI and map any GLM error. I'll put that in one private helper, findGroup(group, create). It calls grpList.getGroup(requestor, group). When nothing is found and create is true, it calls grpList.createGroup(requestor, group). Inside its catch it uses the same msgID mapping as queryMembers. I could instead copy the try/catch into each of the ten methods. That would be mechanical but invites drift, so I prefer the helper. I'll leave queryMembers alone for now, even though it could probably use the helper too.

The add operations create the group on demand, which matches the wanted "adding makes it" behaviour. The delete and query operations do not create a group. For a missing group they return quietly, or return an empty SimpleAttribute array instead of null, because returning null would likely break serialization or confuse clients. The single-item calls, addMember and deleteMember, wrap the item in a one-element array and go through the plural methods. That way the two forms cannot behave differently.

For attributes I rely on com.ibm.glm.common.Group.getAttributes(member). I assume it returns a map keyed by attribute name, with a null member meaning the group's own attributes. addGroupAttribute and addGroupMemberAttribute put the SimpleAttribute under value.getName(). The deletes remove by name. The queries turn the map's values into an array, which needs a cast because the values come back untyped. I still need to confirm that getAttributes returns a live, mutable map rather than a copy; otherwise the puts and removes would be lost. I also need to check that addMember ignores a duplicate and removeMember ignores a member that is not in the group.

There are some edge cases. Adding a member that is already present, such as sip:a added twice, should not produce a duplicate in queryMembers. Deleting a member that is not in the group should succeed without a fault. A group whose members include another group should resolve as before when resolveGroups is true, and a cycle between two groups must not loop. That resolution is GLM's job, but the test should check it. A requestor that does not own the group gets DENIED_QUERY_ACCESS from getGroup, and therefore a POL0001 fault, even on add. That is how access control reaches the write operations.

Tests should go through the SOAP layer. They should cover adding with addMembers and addMember, including nested groups, and querying with and without resolution. They should cover deleting a real member and a missing member, and deleting from a group that does not exist; that last call should still return deleteMembersResponse. Another requestor's query and add on an existing group should fault with POL0001 and the variable DENIED_QUERY_ACCESS. The responses may carry xmlns="" on elements, so the test's element matcher has to allow that. The URIs in responses also need to serialize as plain text, which needs a serializer that does not add bean properties as attributes.